On the About screen, the field that holds the copyright line is named as if it held the app version. The version actually goes into the title line, so the name misleads anyone reading or maintaining the screen. The field's name should match what it displays.

In the About activity, titleView gets the app name followed by the version name from VersionInfo.getVersionName. A separate field, versionView, is bound to R.id.about_text_app_right. Its text is built from R.string.app_right, the current year from About.getCurrentYear(), and more text after that. So versionView actually shows the copyright notice, not the version. The mismatch is only in the name. It invites mistakes, such as someone changing the version format in the wrong place.

I'll rename the field to copyrightView, both in its declaration and where it is assigned and given its text. The layout id about_text_app_right and the string resource already say "right", so I leave them alone. Renaming them would touch resource files for no benefit. The field is private, so no other class can reference it. I still need to search this file for any other use of versionView. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the About screen renders as before.